When the main screen opens without a usable session (a blank or missing uin or shop_id), it logs the user out and opens the login screen, but it stays alive behind it. Later, when that screen is destroyed, it tries to unbind a printer service it never bound, which can crash the app. The screen should close when it sends the user to log in. Its teardown should also work whether or not the printer service was bound.

In onCreate, MainActivity checks getUser_2() for a null or blank uin or shop_id. If either is unusable, it calls App.getInstance().loginout() and startActivity(LoginActivity.class), and does nothing else. The else branch is the only place that calls bindService with conn. onDestroy, however, calls unbindService(conn) every time. On the logout path that unbinds a connection that was never registered. Android probably throws IllegalArgumentException for that. Also, the activity is never finished on that path, so it lingers in the back stack with gson and fragmentList unset. Pressing back from login would land on a half-built screen.

I'll call finish() right after starting LoginActivity, since a successful login starts a fresh main screen anyway. I'll add a boolean field, isbind, set it to true immediately after bindService returns, and guard unbindService in onDestroy with it. I'm tracking the bind call itself rather than relying on binder being non-null. binder is filled asynchronously in conn, so it can still be null when the screen is torn down quickly even though the binding exists and must be released. onNewIntent applies the same session rule, and it still needs a look to see whether it binds or unbinds anything. A test should open the activity with a blank shop_id and check that it finishes and is destroyed without an exception. With a valid session, the service should be bound and then unbound on destroy.